The bid-submit validation call still uses the old generic sender and URL builder, while sibling auction requests are moving to the auction-engine URL from app config. It should go to the same auction-engine endpoint through the same request path, so that every auction request resolves its host and method consistently.

Right now BidSubmitRequest.execute builds the validate-bid params and hands them to requestSender.send, with the URL taken from auctionRequest.urlBuilder.build(getValue()) and request type 10. The same request classes (CounterOfferRequest, OfferRequest, BidStatusRequest, the history requests) are moving off urlBuilder onto appConfig.buildAuctionEngineUrl and requestSender.get. If this one stays on the old path, bid validation could resolve against a different base URL than the rest of the auction flow, or break outright once urlBuilder goes away.

So I keep the call shape the siblings use: requestSender.get, appConfig.buildAuctionEngineUrl(getValue()), type 10, and the params cast to HashMap because get probably expects that type. buildValidateBidParams already returns a HashMap, so the cast is harmless. The listener is unchanged; its comment says an empty body still means success with a null result. A test should check that the request goes to the auction-engine URL for getValue() with type 10 and the validate params, and that a bodiless response still reports success with null.